The run method of LoginTaskRunnable declares a local `state` in every branch of its action switch, set to LoginActivity.DEFAULT_FLAG, and never reads it. This is dead code that clutters the login flow and draws unused-variable warnings. Clean it up without changing what any branch does.

In run, each case of the switch on action starts with `int state = LoginActivity.DEFAULT_FLAG;`. That holds for case 0 (the try block that sets up the session and requests status), case 1 (which sets the "Không kết nối được máy chủ" status unless the activity is finishing), and default (which builds the Intent to MainActivity). Nothing after the declaration reads `state`. Each case has its own braces, so each `state` is scoped to its own block and never leaks into another. The declarations do nothing except trigger warnings and suggest there is state logic when there is none.

The simplest fix is to delete all three declarations. Keeping one shared variable above the switch would just leave an unused local in another place. Reading DEFAULT_FLAG has no side effect, so nothing else depends on these lines. The constant itself stays on LoginActivity, though whether other code still uses it needs a look. Behavior does not change, so a test only needs to confirm that each action still reaches its own branch: the error status for 1, and the navigation to MainActivity for the default case.